The annotation repository base still relies on the old DAO record type `AnnotationTable` and the old filter type `AnnotationFilter`. Meanwhile, the rest of the annotation layer is moving to the SQL entity `Annotation` and `AnnotationBase`. Subclasses such as the post-it manager are mid-migration and can't line up with a base class that still speaks the old types. The repository hierarchy should consistently use the new entity, filter and query-execution API so the annotation code compiles and loads records as before.

Right now `AnnotationRepositoryBase` bounds its record parameter `R` by `AnnotationTable` from the dao.records package. Its constructor takes an `AnnotationFilter` and forwards it to `AnnotationRepository`. When it fetches a page's records, it builds a query with `createQuery(...)` and calls `execute(connection)` on it. The parent `AnnotationRepository` is switching its bound to `com.tortaro.anywherepad.sql.entity.Annotation`, its filter to `AnnotationBase`, and reads `getAnnotationId()` from rows. So this subclass has to follow, or its type bounds and the `super(...)` call won't match.

I'll change the bound on `R` to the fully qualified SQL entity. A plain import would clash with the `Annotation` that `S` already extends in this package. I'll swap the constructor's filter type and drop the `AnnotationTable` import. The query execution call becomes `executeOn(connection)`. I'm assuming `AnnotationQuery` now exposes that name; that still needs checking. Loading behaviour should stay the same: every retrieved record still goes into one list and is returned. Other subclasses besides the post-it manager probably need the same retyping. A test should check that a page's annotations still load through the new query path.